When the server sends a file without a Content-Length header, the download fails even though it was read to the end. The app then deletes the file and shows no image. A response without a length that is fully read should count as a success and be kept. Non-200 answers and answers that fall short of their stated length should still fail and leave no file.

In SmartHttp.getFile, the filePos counter only grows when the content length is known. When getContentLength returns -1, filePos stays at 0, so the check filePos == fileSize is always false and the file gets deleted. That rule wrongly rejects servers that stream without a length. I'll accept fileSize == -1 as complete once the input has been read to its end. A stated length still has to match exactly. While I'm in there, the connection is not disconnected on the non-200 path. The exception path also leaves the output stream open before deleting the partial file. I'll hoist urlConnection and output out of the try so the catch can close and disconnect them.

The test should change the same way. The 404 and short-body cases still return false, call onFail and leave no file. The unsized endpoint should now return true and leave a 10-byte file.